The method that web views and resource stores use to display an HTML string against a base URL is called setUrlProperty. That name sounds like it sets a property, not like it loads a page, so callers misread it. Rename it so the name says that it loads HTML with a base URL. Everything should behave exactly as it does now.

Right now every caller that wants to show generated HTML goes through setUrlProperty(html, baseUrl) on the ResourceStore interface. It sits next to setProperty, setFlag and setValues, which reads as if it stored a URL-valued setting. In fact WebViewController runs it in the view to load the HTML string, and the delegating store simply forwards it. The second argument is the base URL that relative references like button images resolve against. That is either AppUtils.getBaseUrl() or a fixed "http://bundle/". SketchpadEditExercise passes null. I'm renaming it to loadHtmlWithBaseUrl and leaving the signature and the boolean return alone. A plain rename keeps the behaviour intact, including the null base URL case.

Every implementer and caller has to move together, or the interface won't compile. That means TopicView's three call sites, the exercise renderers, the annotation strategies, the controllers, BundleDialog and the delegate. Comments that mention the old name need updating, like the one in ImageAnnotationStrategy. ExerciseTemplatesTest matches on the method name inside a Proxy. That test would quietly stop capturing pages unless its string check changes too. It should still record args[0] as the page for this call.